The widget configuration activity is built on in-house copies of the activity-result, lifecycle and coroutine plumbing instead of the standard AndroidX and kotlinx libraries. Its lifecycle scope lookup reaches into an unclear field chain (`lifecycle.a.s`) with a blind cast, and its launches pass positional flag ints whose meaning is hard to follow. The screen should run on the standard ComponentActivity, result contracts, lifecycle scope and coroutine builders, and behave exactly as before. That keeps it in step with the other screens moving to the same libraries, and lets maintainers read and update it with ordinary library knowledge.

Today `WidgetConfigureActivity` extends a `ComponentActivity` from the unnamed package. It registers `resultLauncher` with `IntentResultContract((byte) 3)` and a `TypedDispatcher` callback. In `onCreate` it calls `TileFilter.init(this)`. When it starts the configure work, it gets or creates a `LifecycleScope` by casting `lifecycle.a.s` to an `AtomicReference`. On the first store it launches a `ScopedBlock` through `CoroutineLauncherKt.launch`, then launches `ConfigureSuspend` with trailing flag ints. The meaning of the `a.s` field chain and of those ints is unclear from the call sites, which is the main thing I want gone.

The byte-3 intent contract is used as a plain "start an activity for a result" launcher. So I can use `ActivityResultContracts.StartActivityForResult` from androidx.activity with the same `ActivityResultLauncher<Intent>` type and keep the `TypedDispatcher` callback unchanged. `ComponentActivity`, `Lifecycle` and `ActivityResultLauncher` then come from androidx, which matches what the other screens are moving to. In the wallpapers activity, for example, the launcher field becomes `ActivityResultLauncher<Intent>` and the fragment extends androidx `Fragment`.

For the scope, I could call the `lifecycleScope` extension, but I'd rather keep the existing get-or-create loop so the race handling stays visible and unchanged. `lifecycle.getInternalScopeRef()` returns the same `AtomicReference` without a raw cast. A new `LifecycleCoroutineScopeImpl` is built from `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain().getImmediate()`. I read the old `MainDispatcherHolder.a.w` as that immediate main dispatcher; I should confirm this before relying on it. The old `ScopedBlock` launch appears to be what registers the scope as a lifecycle observer, and `scope.register()` does exactly that. The outer/inner loop structure stays as it is:
- only the thread whose `compareAndSet(null, scope)` wins registers its scope;
- a losing thread leaves the inner loop once the reference is non-null and picks up the stored scope on the next outer pass.

I'll update the comment to say "registers it with the lifecycle" instead of naming a launched block.

The final launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The old call passed null context and start plus a mask of 3, which I take to mean "use defaults" for both, so explicit defaults should keep behavior the same. `ConfigureSuspend` is still constructed with `(activity, resolvedKey, null, (byte) 18)`. Whether it satisfies kotlinx's `Function2<CoroutineScope, Continuation, Object>` signature needs a look; the new `WidgetLoadTask` shows the shape a block passed to `BuildersKt` needs.

Other things have to move with this. `TileFilter`'s entry point becomes `initialize`; the fragment already calls `TileFilter.initialize(requireContext())`, so `TileFilter` itself must expose that name, and every other `init` caller needs updating. The imports for `CoroutineLauncherKt`, `CoroutineUtilsKt`, `IntentResultContract`, `LifecycleScope`, `MainDispatcherHolder` and `ScopedBlock` drop out of this file. Whether those classes can be deleted depends on other users, which I still need to check. I'm also adding a public int constant on the class alongside `NO_WIDGET_ID`. The `NO_WIDGET_ID` sentinel and the early finish for a missing id stay as they are.

For tests, I'd pin down four behaviours:
- an intent without a widget id still finishes immediately;
- the configure coroutine runs once and is cancelled when the activity is destroyed, which exercises `register()`;
- a second configure call on the same lifecycle reuses the stored scope rather than creating a new one;
- a result delivered through `resultLauncher` still reaches the `TypedDispatcher` handler, including after recreation with the saved selection-screen flag.